Local mode now lists the device's songs by title, artist and album once READ_MEDIA_AUDIO is granted, but tapping one of those songs does not reliably play it. A device song should play from its MediaStore content URI, just as other apps read the media library, and not from a raw file path. A downloaded catalogue song should still play from the download cache. I also want a test that taps a device song on the local screen and checks that it actually plays from its content URI and that its title appears in the full player.

Today DownloadMapper.toMediaItem decides where a song plays from with one flag. If song.isOffline is set and filePath is not empty, the item's URI is the parsed filePath and it has no custom cache key. Otherwise the URI is the parsed mediaId and the cache key is the mediaId, which the player's resolver turns into a stream URL. So a "local" song means a file path. On a device with scoped storage, a MediaStore song is meant to be opened through its content URI. A plain path like the ones the MediaStore rows carry (the fake provider in the tests fills in "/music/<id>.mp3") is probably not readable, or not the way the app should be reading it.

My plan is to give each device song its content URI as its mediaId and always build the item's URI from mediaId. The cache key then decides the rest. When isOffline is set, the song is a downloaded catalogue song and keeps mediaId as its cache key so it plays from the download cache. When isOffline is not set, there is no cache key and the resolver passes the URI through unchanged. I prefer this to adding another branch on filePath. It puts the identity and the source in one field, the comment can say it plainly, and isOffline goes back to meaning "downloaded". I still need to check how the local song list builds its SongEntity values, so that a MediaStore row's mediaId really is content://media/external/audio/media/<id>. I also need to confirm that the resolver really leaves an item with no cache key alone.

Other callers need a look. SleepTimerTest builds a SongEntity with isOffline = false and a mediaId of "neon_heart". With the new meaning the flag is only needed for downloads, so I drop it there and rely on the default, which I should confirm is false. Any other place that still reads filePath for playback should be checked too.

For the test, I am refactoring LocalMusicTest so the existing setup lives in a startLocal helper that returns the local activity. That setup sets guideShowed, turns on local mode, registers the DeviceAudio provider under MediaStore.AUTHORITY, grants READ_MEDIA_AUDIO and starts the screen. The fake provider needs openFile now. For album art URIs it throws FileNotFoundException, so the no-art path is exercised rather than crashing. For audio it writes a short WAV made by CatalogueServer.wav, with a duration of 3, into the cache dir and returns a read-only descriptor. That way ExoPlayer has something real to decode through the content resolver.

The new test sets cycle mode to repeat one, so the host plays the song through at once. It then starts local mode and waits up to 5 seconds for the "Paper Moon" row under itemSong, reporting the visible texts if the row never appears. It clicks the row and waits up to 20 seconds for player.isPlaying. It asserts that the current mediaId is content://media/external/audio/media/2 and that tvTitleFull reads "Paper Moon". Finally it pauses, so playback does not leak into later tests.

The edge cases worth keeping in mind are a device song with no album art, which the provider's exception covers, and a downloaded catalogue song, whose cache-key path must be unchanged. A catalogue song that has not been downloaded keeps its behaviour only if the resolver maps an item with no cache key to a stream URL the same way it did before. That needs checking, because before this change every non-local item carried mediaId as its cache key.